The application-wide accessor for the signed-in user is named getUser_2. The name is unclear and says nothing about what the method returns. Dozens of callers across activities, helpers and services read it. The accessor should have a descriptive name that states it returns the current user.

JaybirdApplication exposes a static getUser_2 that caches the user after the first non-null load from DataServiceLayer.getCurrentUser and retries on every call while the result is null. The same class uses it when initializing the TorteVanDataSource, both on creation and when the user is not yet initialized. The "_2" suffix is unclear and hides the method's purpose. I'm renaming it to getCurrentUser, which matches the DataServiceLayer call it wraps. The body, the caching and the null-retry behavior stay exactly as they are.

Every caller has to move to the new name. That includes PairingFragment, FeedbackActivity, CloudHelper, NavDrawerHelper and its doc comment, the login, creation, splash and upgrade activities, the dashboard classes, DownloadCloudDataService and GoZoneTestRunner. UserSetUpActivity has its own instance getUser_2 returning its field, and I'll rename that too for consistency. Remaining callers in other files probably still need updating. A clean compile is the main check. A test could also confirm that getCurrentUser still caches the first non-null user and retries after a null.